The income list has two problems. When loading a further page fails, the page counter still moves ahead, so the next attempt skips a page. When a refresh event arrives, the pull-to-refresh animation runs instead of a plain reload from page one. Both should simply reload the list correctly.

The request callback handles success and has an onFinish that stops both the refresh and load-more indicators. It has no failure path, though. The page counter was probably incremented before the load-more request went out, so a failed page-2 request leaves page at 2 and the next load-more asks for page 3. The fix is to override onError, call super so the base error handling still runs, and decrement page only when it is above 1. That way a failed first-page load never drives page to 0 or below. I still need to confirm where the increment happens, to be sure the decrement mirrors it.

The onRefresh event handler for RefrshCarListEvent calls smartRefresh.autoRefresh(), which plays the pull-down animation as a side effect. I'll reset page to 1 and call getList() directly instead, so the reload is quiet. onFinish still stops the indicators.

A test should check two things. First, a failed load-more leaves page where it was before that request. Second, the event fetches page 1 without triggering autoRefresh.